Loading saved visual settings can lose the item scale. If the axes are linked in memory when a file saved with unlinked axes is loaded, the X scale is overwritten by the Y value. Unlinked files should restore both numbers exactly, and linked files should load consistently.

Right now the load reads itemScaleX, then itemScaleY, and only then applies linkScaleAxes. While the axes are linked, each item-scale setter overwrites the other axis. So whether the Y read clobbers X depends on the link state already in memory, not the saved one. Take a session that is currently linked loading a file saved as unlinked with different X and Y. The Y setter wipes out the stored X, and then the flag turns off linking, too late to help. For a saved linked state, setLinkScaleAxes then copies X into Y. The outcome is coherent but still shaped by the prior state.

I'll apply the saved link flag first, then call the X and Y setters. Unlinked, each axis takes its own stored number. Linked, the Y read comes last, so both axes end at the stored Y. Reordering is enough; the setters can stay as they are. A test should load an unlinked file with distinct X and Y while starting from a linked state and check both survive. It should also load a linked file and check both axes equal the stored Y.